The inspector (current weather) widget and the ongoing temperature notification do not keep up with the unit system picked in the settings. After a user switches, for example from metric to US units, the widget and the status-bar temperature can go on showing values in the old units. The widget should also show pressure. Both surfaces need to redraw in the newly picked units so that what appears outside the app matches what the user chose.

The inspector widget test currently checks only that, once the widget is configured and placed, its temperature text contains a digit and the location name is not empty. It does not look at pressure, and nothing checks what happens when the unit system changes while the widget is on the home screen. The ongoing notification test is in the same position. Probably the widget and notification format their values once, when the weather loads, and are never told when the settings page changes the unit system. I still need to check where that change is broadcast and whether the widget controller and OngoingNotificationService listen for it.

For the test, I want to drive the real settings path and not set UnitManager directly. That exercises the same listener the user triggers. So I build SettingsActivity, wait for the host to load, find the "units" preference in SettingsFragment and call its change listener. The value I pass is "metric" if the current system id is "us", and "us" otherwise. That way the test always switches to a different system whatever the starting default is. I then read the temperature symbol from the new system and wait until the feels-like text ends with it. Waiting matters because the redraw happens asynchronously.

For pressure I assert the text matches "Pressure", a number, then mbar or inHg. That covers either unit system without pinning the default. The notification test gets the same switch and waits for its title to end with the new symbol.